A smart-video snap request is answered too early. As soon as a finished clip covers the time before the snap, the snap is merged, even though the clip after the snap time is still being recorded. The result has no footage after the event. A request should keep waiting until a clip recorded after its time exists.

Today checkSnapVideo collects, for each waiting request, the clips in its front range (listFront) and rear range (listRear). It skips the request when both lists are empty. Otherwise it merges, unless there is exactly one rear clip that has not yet reached requestBean.getTimeMapRef() + rearRangeTime. That guard only covers the case of one rear clip. When listRear is empty but listFront is not, the guard is false, so the request merges right away from front clips only and is then removed from the waiting list. That is the bug.

I'll add listRear.isEmpty() to the skip condition. Then a request without any rear clip stays waiting, and the existing single-short-rear-clip check still applies. I'll also update the method's doc comment to say merging needs clips after the request's time. If rear clips never arrive, the request just stays queued; clearing requests probably answers it with failure, but that path needs a look.

The test should do the following. Queue a request at 100000. Feed only a clip that starts at 60000 and lasts 39000, so it ends before the snap time. Then call clearSnapRequest and assert that the callback got exactly one false, which shows no merge happened.